The list says it refreshes from the top, but there is no pull-down gesture: dragging down at the top of the list does nothing, so users cannot reload a screen by hand. A long pull down, started while the list is already at its top, should reload it. If the screen has set its own refresh listener, that listener should run; otherwise the list's normal reload should run. Calling refresh() from code should only reset and reload the list, not also fire the screen's own listener.

Today refresh() clears noMore, sets loading, puts the loading text on the footer, removes the footer's click listener, and then calls both userRefreshListener and onRefreshListener. Its comment says it acts "as a pull down does", yet nothing in the class reacts to touch, so no pull down exists. Calling the user's listener from inside refresh() is also awkward. A screen's listener probably calls refresh() itself to reset the footer and reload, and that would loop back into the listener. So I want refresh() to do only the internal reset and call onRefreshListener. The gesture becomes the one place that chooses between the user's listener and refresh().

I will override onTouchEvent rather than wrap the list in a separate pull-to-refresh layout. That keeps the change inside this class, so no layout has to change. On ACTION_DOWN I record the start Y only if canScrollVertically(-1) is false, meaning the list is at its top; otherwise I store -1. On ACTION_UP, if a start was recorded and the finger moved down by more than PULL_DP (80) times the display density, I clear the start, call userRefreshListener if one is set and refresh() if not, and consume the event. Every other event goes to super.onTouchEvent, so normal scrolling still works. A short pull, a pull that starts mid-list, or an upward move falls through unchanged. The next ACTION_DOWN always overwrites the stored start.

Any caller that relied on refresh() also firing the user's listener needs a look, because it no longer will. Tests should check three things: a down then up at the top with more than 80dp of travel calls the user's listener; a shorter travel, or a start while scrolled down, does not; and with no user listener the same gesture runs refresh(), which sets the footer to the loading text.